The view-binding class for the select-recharge-amount dialog does not compile, and neither do several other dialog bindings. They look up child views through `R.Id` rather than the Android resource class `R.id`. The app needs these bindings to build so the dialogs can inflate and find their views.

In `DialogSelectAmountRechargeBinding`, the bind method sets `id` from `R.Id.action_cancel`, `R.Id.list` and `R.Id.top_divider` before each `ViewBindings.findChildViewById` call. Android generates the nested id class as lowercase `id`, so `R.Id` probably does not resolve and the file fails to compile. The rest of the lookup stays as it is: the `missingId` labeled block, the breaks on null, and reporting only the first missing view. The fix is to change the qualifier to `R.id` and leave every resource name as written.

The same mistake shows up in the recharge-by, offers-filter and offer-subscribe bindings, so I fix them together. It is probably worth searching the project for any other `R.Id` uses. There is one lookup between `list` and `top_divider` whose id line is not part of this edit, and I should confirm it already uses `R.id`. A clean build is the real check. A test that binds each layout would pin down that every id resolves and no view is reported missing.